The Salesforce debug screen shows a one-time snapshot of the SDK state and does not refresh when that state changes while the screen is open. It should update live, so the debug view always shows current Salesforce SDK values.

Right now DebugSalesforceList reads viewModel.state.value directly inside the LazyColumn builder. That is a plain read of the flow's current value. It is not a Compose state read, so nothing subscribes to it and no recomposition follows when sfSdkState changes. The list of sticky headers and rows stays as it was at first composition. I will collect the flow with collectAsState at the top of the composable and build the sorted list from that value, so every emission recomposes the list. Sorting by key stays the same, which keeps the order stable however the map iterates. collectAsState needs the flow's current value as its initial state, so state is probably a StateFlow. I should confirm that.

Only this file changes, and the LaunchedEffect in this file and the ViewModel's update path still need a look. A test should start the screen, push a new sfSdkState entry into the ViewModel, and check that the new key and value appear in sorted position without navigating away.